The support ticket screen lets a signed-in user attach a picture from the gallery to their ongoing ticket. Nothing checks this path today. A user taps the attach control, picks "choose album", the gallery returns an image, a preview dialog appears, and confirming it should post the image into the ticket conversation as a JPEG attachment. We want a regression test for this whole flow, so that a breakage in picking, previewing or uploading shows up before users hit it.

The legacy account screens tests already cover the support screen: after sign-in, `SalesForceSupportActivity` loads a thread into `support_list` with two items, and the replies are checked against the frontend's `getOngoingTicket`. None of these tests goes through attaching a file. That route crosses a chooser dialog, an activity-for-result round trip to the gallery, content resolver reads, a preview dialog and an upload, so there is plenty of room for it to break unnoticed.

I drive it the way a user would. I click `attach_file`, then `idChooseAlbum` in the latest dialog, and capture the started-for-result intent. I encode a real 600×300 JPEG through Bitmap.compress and register its bytes on the shadow content resolver under a media content URI. This is better than a stub stream because the activity probably decodes or resizes the image before previewing it, and invalid bytes would fail that step. I feed back RESULT_OK with that URI, take the newest dialog as the preview, and click `add_query`.

The upload is asynchronous, so I poll `getOngoingTicket` until the conversation has three entries and the third has `isAttachment` equal to 1. Then I assert its `contentType` is "image/jpeg". That pins the two things that matter: the upload happened, and the server stored it as an image attachment. This file already imports `Activity`, `Intent`, `Dialog` and `ShadowDialog`. That probably needs a look, since the companion downloads test had to add its `Activity` import.